Street life can place people only at named spots along the streets. There is no depth-aware mapping from street positions to the screen, and no notion of a street cafe with tables and chairs. A landscape like Americana needs both so that guests can walk to a chair and sit facing their table at the right size and position.

StreetLife currently holds the street locations, identityVolumeZ, an armature factory collection and a cars controller. It has nothing that converts a street x and depth z into screen coordinates, and nothing that groups seating places. The new Projector class does that perspective fit, with the ground at horizonY + k / z. The new Cafe class keeps tables and CafeChairLocations. Subclasses such as the Americana street life need somewhere to hang both. So I give StreetLife a public projector field and a public cafe field, plus a protected setCafe for subclasses, matching how addLocations and setArmatureFactoryCollection already work.

The projector could have gone inside each subclass. But characters and the cafe will probably reach it through the shared StreetLife, so a base field is simpler. A cafe is optional, so cafe may stay null, and code reading it must handle that. Since Projector has a dispose method, StreetLife's disposal probably ought to call it; I still need to check that. A test should confirm that setCafe stores the instance and that the fields start out null.